The playlist page's progress polling keeps running after the page is gone. Once the page's view model is cleared, the loop that reads the player every half second carries on and keeps writing progress nobody shows. Polling should end when the view model is cleared, so discarded pages stop doing work.

PlaylistViewModel.startPolling cancels any earlier pollJob and then launches a new loop in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so onCleared has no effect on it. The loop runs until something calls cancel explicitly. A page that is simply dropped leaves it running forever. I could override onCleared and cancel pollJob there. But the class already extends ViewModel, and viewModelScope ties the job to clearing with no extra bookkeeping. So I launch the loop with viewModelScope.launch(Dispatchers.Main). That keeps it on the main dispatcher the loop used before. The "cancel the earlier loop first" behaviour stays as it is, so only one loop writes progress at a time.

The test belongs in the existing route test class. It builds a plain ViewModelStore, gets a PlaylistViewModel through ViewModelProvider with NewInstanceFactory, calls startPolling, then clears the store. It reads the private pollJob field by reflection and asserts the job is cancelled. That pins down that clearing alone, with no explicit stop call, ends the loop.